In the second today-panel widget, the uppercase weekday strings are held in locals named week2 and week3. Those names say nothing about which one is the English weekday and which is the localized one, so the binding code is easy to misread or swap. I'd like clearer names, with no change in behavior.

Right now the bind code takes the English weekday from DateTimeUtils.getEnglishWeek_2(), uppercases it into week2, and uppercases DateTimeUtils.getWeek() into week3. It then puts week2 into tv_week_en and week3 into tv_week. The numbered suffixes hide which value goes to which view, and a later edit could swap them without anyone noticing. I'm renaming them to weekEnUpper and weekUpper so each name matches its target view id and says the value is uppercased.

This is a pure rename inside one block. The day zero-padding, the battery percent text and the background setup stay exactly as they are. I'm leaving `week` alone because it is the un-uppercased English source. No other files reference these locals. A test, if one exists, should only confirm that tv_week_en still shows the uppercase English weekday and tv_week the uppercase localized one.